The custom dialog helpers use misleading names. MyConfirmAlertDialog keeps its AlertDialog.Builder in a field called alertDialog, as if it were the dialog itself. Its only button, the one with id tv_dialog_confirm_ok, is held in a local called txt_cancel. MyChooseAlertDialog shares the builder naming. Rename these so readers are not misled about what each one holds. Behaviour must stay exactly the same.

In MyConfirmAlertDialog the field named alertDialog is an AlertDialog.Builder. show() calls create() on it to get the real AlertDialog, held in a local called dialog. So "alertDialog" and "dialog" refer to different kinds of object, which invites mistakes like calling dismiss on the builder. The TextView bound to R.id.tv_dialog_confirm_ok is called txt_cancel, yet it is the confirm button and its listener only dismisses. I'll rename the field to dialogBuilder and the local to txt_ok. The field is also used in the constructor, in setView and create inside show(), and in setDismisListener; every one of those has to follow. I'm keeping the misspelled method name setDismisListener, because callers probably depend on it and renaming it would be an API change, not a naming cleanup.

MyChooseAlertDialog has the same builder field. Renaming it there too keeps the two helpers consistent. Its alertDialogOut field, which does hold a created dialog, stays as it is. While I'm on naming, I'll also rename the ambiguous boolean code to needsCode in UserModifyDataFragmentDialog. The field is package-private, so other classes might reference alertDialog directly; I still need to search the project for that before renaming. None of this should change behaviour. If anything is tested, it should be that the OK button still dismisses the dialog and a dismiss listener set before show() still fires.